Non-null assertions across the app go through several local helpers that do the same job under different names (NullChecks.checkNotNull, NullCheck.check, ArgChecks.checkNotNull). This file should use one shared, standard null check instead, so the behaviour is the same everywhere and the redundant helpers can later be dropped.

In this file, getRequiredJidExtra parses the string extra into a ChatJid and asserts it with NullChecks.checkNotNull before returning it. The up-navigation setup fetches the support action bar, asserts it the same way, and only then calls setDisplayHomeAsUpEnabled(true). Other classes do the same thing through NullCheck.checkNotNull, NullCheck.check or ArgChecks.checkNotNull. The Kotlin runtime's Intrinsics.checkNotNull already does this, and Kotlin code uses it anyway. So I point both call sites here at Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

I need to confirm that NullChecks.checkNotNull throws on null just as Intrinsics does, probably a NullPointerException. If the exception type or message differs, callers or tests that catch it would notice. Both call sites still assert before use, so the control flow stays the same: a null ChatJid or action bar still fails before it is returned or used. The comment about the action bar being rejected before setDisplayHomeAsUpEnabled still holds. ArgChecks keeps its parameter-style checks, and those are out of scope here. A test should check that getRequiredJidExtra throws on a missing or unparsable extra and returns the parsed jid otherwise.